Log-level guards across the code compare `Log.sLevel` against bare numbers such as 3, 4 and 6. This makes it hard to tell which level a guard means, and easy to pair a guard with the wrong call. Each guard should read as the level it checks, with logging behaviour unchanged.

In `Util`, `getIntentSender` and `getIntentWorker` log an error only when `Log.sLevel <= 6`. That literal stands for the error threshold, and the call it guards is `Log.e`. The same pattern repeats across the agent: 3 before `Log.d`, 4 before `Log.i`, 6 before `Log.e`. A reader has to know the numbering to check that each guard matches its call. A typo such as 4 in front of `Log.e` would quietly change which messages show, and nothing would point it out.

I am replacing each literal with the named level on `Log`: `Log.DEBUG`, `Log.INFO` or `Log.ERROR`. This keeps the cheap early check, which avoids building strings that would never be logged, so I prefer it to dropping the guards. I need to confirm that `Log` defines these names with the same values (3, 4 and 6), so that every comparison stays exactly the same. Every other file using this pattern, such as `RegisterHandler`, `ConfigHandler`, `YSNPAPI` and `DefaultSNPSocket`, gets the same treatment. A test can set `Log.sLevel` just above and at each threshold and assert that the message is suppressed or emitted as before.